When the app update dialog is closed, it posts its dismissal event through an unclear helper, `c.d().b(...)`, not through the EventBus API that the rest of the app is moving to. This is hard to read and may drift from the bus that subscribers listen on. The close path should use the standard EventBus and keep its behaviour.

Today the `iv_close` branch of `AppUpdateDialog.onClick` calls `c.d().b(new a())` and then `dismissAllowingStateLoss()`. The comment there says the event goes out before the dialog is dismissed. The `c` type comes from an oddly named package, and what `d()` and `b()` stand for is unclear. In the related receiver and splash code, the same `c.d()` pattern is being replaced by `EventBus.getDefault()`, with `b` mapped to `post` and `a`/`d` mapped to `isRegistered`/`register`. So here `b` is probably `post` on the default bus.

I will call `EventBus.getDefault().post(new a())`, import `org.greenrobot.eventbus.EventBus`, and drop the `u7.c` import. The post still comes before the dismiss, which keeps the order the comment relies on. The event class `a` stays as it is. I am not wrapping this in a local helper, because the other files call EventBus directly. A test should check that closing posts exactly one `a` event on the default bus before the dialog goes away. Whoever subscribes to `a` probably still needs a look to confirm it registers on the default bus.